The pager screen's loading jobs are not wired into the shared launched-effect dispatcher. Today that dispatcher handles polling the phone player's position, clearing the gesture indicator and re-syncing a playlist source. The pager screen's two jobs, loading the first page and loading further pages as the user scrolls, still fall through to the "unknown kind" error. The pager screen should load its first page when it opens and fetch more items as the user nears the end of the list, using the same dispatcher as the other screens.

The effect class dispatches on an integer kind. Kinds 10, 11 and 7 are joined to their suspend helpers, and any other kind throws an IllegalArgumentException. The doc comment even says kinds 2 and 3, the pager screen, are not joined yet. Helpers for both already exist nearby. reloadFromStart takes a loader and a MutableIntState. loadOnScroll watches the last visible index through snapshotFlow on a LazyListState and calls the loader each time it changes. The gap is that nothing routes kinds 2 and 3 to them. A further problem is that loadOnScroll is typed against VodLoader and calls load(), but the pager screen works with a paging type whose method for fetching the next batch is loadMore(). The LazyListState import also has to match the list state type that screen actually passes in.

I'd rather not write new pager-specific helpers. So I keep the name VodLoader as an import alias for app.vod.VodPager, and loadOnScroll calls loadMore(). I also switch the LazyListState import to the lazy package the screen uses. Adding cases 2 and 3 to the when then mirrors the existing casts. Kind 2 takes first as the loader and second as the MutableIntState. Kind 3 takes first as the LazyListState and second as the loader, so the argument order differs between the two. The doc comment should be updated to describe kinds 2 and 3.

Any other code that relied on VodLoader meaning the old app.vod.VodLoader still needs a check, including whatever reloadFromStart calls on it. A test should confirm that kind 2 reloads from the start. It should also confirm that kind 3 calls loadMore once per distinct last-visible index, including the initial null emission. Unknown kinds should still throw.